The stored app features cache no longer compiles against the rest of the SDK. It depends on helper objects with unclear names for file writing and JSON parsing, and it uses a cached-content type that takes no type argument. Its base class now hands out the backing file through Kotlin's standard lazy holder, and it expects members this class does not implement. The cache should build again against the shared JSON helper, the common error logger and RxJava. Downloaded features, ETag loading and expiry should behave exactly as before, so cached responses keep working across app starts.

Today StoredAppFeaturesStorage holds two fields, fileSystem and fileWriter, that point at FileSystemHolder and JobKey. The download body is written with fileWriter.write on the body's source stream. ETags are parsed by building an anonymous TypeToken and passing it to JsonCodec.fromJson, and failures are reported through ErrorLogger.logError. cacheDir reads fileHolder.value directly. In FileBackedStorage, fileHolder is now a LazyKt.lazy stored as a Serializable, so I have to cast it to Lazy<File> before I can take the parent directory. The project's JSON entry point is JsonUtils, with fromJson(json, type), and the logger call it uses is ErrorLogger.log. Those are the APIs to target.

I'll write the temp file with a plain outputStream().use around body.byteStream().copyTo. That drops the opaque writer object, and the unused fileSystem field goes with it. Because use closes the output before Os.rename, the data is flushed first. The temp-then-rename pattern stays, and the finally cleanup of the partial temp file keeps working as the comment describes. I'll bind ContentFlow to RxJava's Single so that contentCache can be typed as ConcurrentHashMap<String, ContentFlow<File>>. For the ETag map type I'll use a named LoadEtagsTypeToken instead of an inline anonymous object.

The base class probably now declares getDefault, onActivated and onDeactivated as abstract. This storage has no lifecycle work, so the two callbacks are empty, and the default is an empty string map to match what loadEtags falls back to. The ordering note still matters: lock and etags must stay declared before init, because deleteExpiredFiles uses both. I'm making cacheDir and etags internal so tests can inspect them. The other callers of the old helpers still need a look to confirm nothing else relied on the removed fields.

A test should cover loadEtags. An empty file should give an empty map, and valid JSON should round-trip into the map. Malformed JSON should be logged and yield an empty map rather than throwing. A write should replace the target file's contents, leave no .tmp file behind, and refresh the last-modified time. If the write fails partway, the old contents should stay in place. An entry older than maxAgeMillis, which is seven days, should be deleted at construction.